The delivery view model no longer matches the app.* module APIs it depends on. Products now come from the city module, the delivery options use new field and value-type names, and the insurance use case, order provider, cost calculator and cost resource expose different accessors. As a result the delivery screen cannot build against those modules. It should build again and keep working exactly as it does now: same defaults, same insurance filtering, same "submit only once a cost with data exists" rule, and the same car-class updates. This keeps the delivery flow in step with the wider move to the app.* modules.

DeliveryViewModel zips the user with the insurance list and keeps the first insurance entry whose product is DELIVERY. It builds an OrderOptions.Delivery from the form fields and pushes it onto the car class. It listens to cost updates, and submits only once the cost resource carries data. Every one of these steps goes through something whose shape has changed on the app.* side.

The Product enum now lives in the city module as Product2. The insurance use case exposes insuranceData rather than execute(). Each entry holds its product under productInsuranceInfo. The order provider gives the order request entity through getOrderRequestEntity() instead of paymentSettings. The cost calculator streams through getOrderUpdates(). The resource offers getDataOrNull() instead of a data property. OrderOptions.Delivery itself has been renamed: hasLocation is now byDoor, name is recipientName, contact is recipientPhone typed as UIPhone, and location is apartmentInfo typed as UIApartmentInfo.

I'll import Product2 under the alias Product so the Product.DELIVERY comparison reads as it did. Renaming every use would only add noise. For the rest I'll follow the new names directly. A local adapter layer over the old names is possible, but it would mean keeping a second vocabulary alive in one view model while the surrounding helpers, such as the change-price sheet and the planned-trip code, are moving to the app.* names too. I'll also narrow state to internal, probably so the model's surface matches the visibility of what it exposes. That needs a check that no caller outside the module reads it.

The behaviour has to survive the renames. Apartment info is still attached only when the delivery is marked by-door, and is null otherwise. startLoading still sets byDoor true, and finishLoading still sets it false, both with refill cleared. The empty delivery still falls back to "+380" when the city has no calling code. Name-and-phone updates still go through postValue. The router getter still yields null when the entity is not an OrderFormPresenter, and isRouterReady then stays false. The doc comment above it still talks about "payment settings", so I'll reread that wording against the new accessor. For submitOrder, I need to confirm that getDataOrNull() returns null for loading and error resources just as data did. Otherwise submissions could fire early.

Other code has to move with this. The bottom-sheet base needs a way to dispose RxJava 3 subscriptions from the app.* view models alongside the existing ones. The change-price sheet moves to ioToMainSingle and ioToMainCompletable and to the renamed view-model calls. The price picker block gains setters and range, enable and shimmer controls. Any screen reading the delivery fields by their old names, such as a form refilling from DeliveryState, will probably need the same renames. I'll search for those before calling the work done.

Tests should pin down several things. buildDelivery with byDoor true gives a UIApartmentInfo holding entrance, floor and apartment, and with byDoor false it gives null. The default delivery uses "+380" when the calling code is null and the car class has no delivery, and an existing delivery on the car class is returned unchanged. Only the first DELIVERY-product insurance entry reaches the state, and the state holds null when none match. submitOrder does nothing while the cost is loading or failed, and proceeds once a cost with data is present. startLoading and finishLoading flip byDoor and leave refill false.